The remote-control screens and the background service no longer agree with the device manager and the database session they depend on. The add-type screen, the device list, the learning screen and the service still use the old names for the device lookup map, for listener registration and removal, for the device-list and single-device callbacks, and for the DAOs. Callers need to follow one consistent vocabulary so the module builds again. Behaviour must stay as it is: cached device types load first, devices are found by MAC, and listeners attach on resume and detach on stop.

In the add-type activity, the device-type cache is written and read through `getStringPairDao()`. Each type is stored with `insertOrReplace` as a `StringPair` keyed by tid, and the list is read back with `loadAll()` when `deviceTypes` is empty. The MAC from the intent is looked up in `DeviceManager.devices`. The activity registers itself with `registerListener` in `onResume` and removes itself with `unregisterListener` in `onStop`. The device list, the learning screen and `YKService` follow the same pattern, and each uses its own callback name: `onDevicesLoaded`, `updateDevice`, `onDeviceListUpdate`. The learning screen also uses `getRemoteControlEntryDao()`, while the device list already uses `getMyRemoteControlEntryDao()`.

The cause is naming drift. The device manager and the DAO session have probably moved to `deviceMap`, `addListener`/`removeListener`, `onDeviceListChanged`, `onDeviceUpdated`, `getDeviceTypeEntryDao()` and `getMyRemoteControlEntryDao()`, and the callers were never updated. I will point every caller at those names. The other option is to keep the old names as aliases on the manager and session. That would leave two spellings for every operation and hide which one is current, and the mixed DAO names already present in the code show how that goes wrong.

Edge cases. The device-type DAO still has to accept and return `StringPair`, because this activity builds `StringPair` instances and iterates over them. I need to check the DAO's entity type. `deviceMap.get(mac)` has to keep its null-when-unknown behaviour, since the activity calls `finish()` on null and the learning screen shows its not-exist dialog. `removeListener` must not fail when the listener was never added. The device list skips `addListener` when `skipResumeRefresh` is set, yet it still calls `removeListener` when it leaves.

Beyond this file, every other `DeviceListListener` and `IDeviceControllerListener` implementation has to override the new callback names. Otherwise those methods silently stop being called. The new control activity already uses `getMyRemoteControlEntryDao()`. A build is the main check. On top of that, a test should confirm three things: a cached type round-trips through the device-type DAO keyed by tid; a known MAC resolves through `deviceMap` and an unknown one yields null; and after resume and stop the activity no longer receives device-list callbacks.